Poll results after a vote are still fetched over the old socket request path, while vote posting and the polls API are moving to the newer socket connection that takes calls. The poll-info handler should run on that newer path and build a plain poll-info request. That way fetching results for a direct or forwarded poll works end to end after a vote, and the vote stops being pending once results arrive.

Today PollInfoHandler implements ResponseHandler<PollInfoResponse>. Its handleResponse returns 0 when status is 0, after calling onSuccess. Otherwise it calls onErrorResponse, ignores that result, and returns ResponseHandler.toErrorCode(status). getMethodName and getResponseClass are overrides of that interface. PollsApi is switching to SocketConnection2.makeCall with a ContinuationPollCallback, so the handler has to become a SocketConnection2.Call<PollInfoRequest, PollInfoResponse>. Under that contract handleResponse returns nothing, and the call has to produce its own request through createRequest(originService, attemptNo). I keep a single abstract buildRequest(originService, attemptNo) for subclasses and route createRequest through it. I keep the success and error branching the same, minus the returned code. getMethodName and getResponseClass stay as plain functions rather than being dropped, because other code may still use them. That still needs a look.

The callers change too. ContinuationPollCallback needs to implement buildRequest. PollMessageVoteController should call PollsApi instead of PollInfoRepository, and it should build the PollInfoRequest data class directly. For a forwarded vote, that request carries originalChatId and originalMessageTimestamp. The error code from the old handleResponse no longer travels back, so whatever consumed it needs checking. A test should pin down several things. A vote is pending and sent. Server approval triggers a poll-info call for the original poll of a forwarded one. The vote stays pending until that response arrives, and a refused vote is cleared immediately.